The message popup no longer fits the notifier and sticker manager it relies on, so it falls behind the rest of the app. It should follow their current calls and keep the same behaviour: show message or sticker previews only when previews are on and content is not hidden, and show the generic new-message text otherwise.

In `PopupPagerAdapter` the popup shows real content only if `AlarmNotifier` says previews are enabled and not blocked, through `isPreviewBlocked`. For content type 7 it resolves the sticker with `StickerManager.getStickerFromContent(msg.getContent())`. Related classes are moving to new names, such as `registerSticker` becoming `addRecentSticker` and `findContact` becoming `findContactByUsn`, so the notifier and sticker manager calls here probably need the same update. The hide-content check becomes `isHideContent`, with the condition kept the same: preview enabled and content not hidden.

For stickers I pass the whole message to `getStickerFromMessage` rather than only its text. The manager can then use whatever the message carries, not just a content string that may also hold trailing text. I leave the trailing-text handling alone: the substring after the first newline, or the whole content when there is no newline. Other callers of the old sticker and notifier methods still need a look.

A test should cover three cases. With previews enabled and content not hidden, a type 7 message shows its sticker plus any text after the newline. With content hidden, the generic new-sticker or new-message string is shown. With previews disabled, the generic string is shown as well.